When a file is deleted from the private file list, the user gets no confirmation. Other file lists already show a short "file deleted" message. The private list should show the same message, so that users know the deletion went through.

Right now DelayedRunnable's run method has only one branch, the default one. It treats target as AppConfigNew and, when the app comes back to the foreground, shows the app-open ad through AppOpenAdManager, or asks for the next ad. Nothing can post a toast for PrivateFileListActivity through it. The visible downloaded-file list does this with RunnableTask (type 3 shows R.string.file_deleted), so the private list needs the same thing. I'll add a type 1 case rather than a new class, because this runnable already switches on type. Target becomes an Activity in that case.

The cast is the edge case. Type 1 must only be posted with an Activity, and the ad path must keep assuming AppConfigNew, so the default branch stays as it is. I'll update the class comment to describe both types. PrivateFileListActivity probably has to post new DelayedRunnable(this, 1) on the UI thread after a delete, and that needs checking. A test should pin down that type 1 shows the file_deleted toast and that type 2 still goes to the ad path.